The Koin view-model registrations for the bar, product CRUD and rental items screens cast the result of their definition classes by hand. Those casts hide type mistakes until runtime. The definitions should produce the concrete view-model type so the module can register them directly, the way other screens already are.

Today BarViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>, and its invoke is declared to return the base ViewModel even though it always builds a BarViewModel. Because of that, the module wraps each one in a lambda and casts, for example `as BarViewModel`. ProductCrudViewModelDefinition and RentalItemsViewModelCreator follow the same pattern. A wrong cast would compile fine and fail only when the screen is created. Registrations like StationTypesViewModelDefinition already pass a definition through `viewModel(definition = ...)`, so the fix is to narrow the declared return type to the concrete view model.

I widen nothing and keep the constructor wiring and its named arguments as they are. Only the supertype's third type argument and invoke's return type change. That leaves the androidx ViewModel import unused, so it goes. TuyaViewModelCreator gets the same treatment for consistency, and its registration, probably in tuyaModule, needs a look. In the module, the three casting lambdas become direct `viewModel(definition = ...)` calls, and their now-unused screen imports are dropped. A Koin module verification test should confirm that each view model still resolves under its concrete type.